The places autocomplete adapter replaces its predictions list from the filter's background thread while the UI may still be reading it. This can cause inconsistent counts or crashes in the dropdown. The list should only change on the main thread, right before the adapter is notified. An empty search should still produce a result that reaches the UI.

Right now performFiltering assigns the result of findPredictions(constraint) straight to the adapter's predictions field. That runs on the filter's worker thread, while getCount and getItem read the same field on the main thread. The adapter is only notified later, in publishResults, so for a while the list view can see a list whose size differs from what it last laid out. Also, filterResults.values and count are set only when the list is non-empty. So an empty search returns no values, and the old list probably lingers.

I'll keep the found list in a local variable and always put it and its size into filterResults, even when empty. publishResults then assigns it to predictions on the main thread, guarded by a null check on filterResults and its values, before the existing notification and onResultsChanged calls. Handing the list through FilterResults fits how Filter already moves data between threads, so I don't need synchronization. A test should check that predictions is unchanged until publishResults runs, and that an empty search clears the list.